The launcher's settings screen fragment is hard to read and maintain. Its base class, view-creation override, host-activity accessor, action-bar calls and icon-size dialog builder all use short, unclear names. The neighbouring screens (the settings activity, the hidden-apps list and the category view) are moving to the standard AndroidX fragment, activity, action-bar and dialog API names. This fragment should do the same, so the settings package reads consistently and still compiles against the renamed ad manager, preferences store and reset handler. The screen must behave exactly as it does now.

Right now SettingsFragment extends a class called n_2 and builds its view in an override named T. It reaches its host through p() and casts that to h.h_2 to call B().o(true) and B().l(v) for the custom action bar. The icon-size dialog is built through b_2.a_2, with the view assigned to builder.a.j and the dialog made by builder.a(). Native ads come from app.ads.AdManager.loadNativeAd, the saved icon ratio is read from prefs.sharedPreferences, and the reset row uses ResetLauncherClickListener. None of these names says what it does, so checking the lifecycle or the action-bar behaviour means guessing.

The screens around this fragment are already changing. SettingsActivity now extends AppCompatActivity, calls setSupportActionBar, and imports ads.AdManager. HiddenAppsFragment and CategoryFragment now extend Fragment, override onCreateView, and use getActivity() and getArguments(). If this fragment keeps the old names, the settings package is left half converted. It probably also stops compiling, because the ad manager's package and method, the preferences field and the reset listener class are being renamed elsewhere at the same time.

I'll map each piece straight to its standard name and change no behaviour. The fragment extends Fragment and overrides onCreateView, and p() becomes getActivity(). The cast becomes AppCompatActivity so I can call getSupportActionBar().setDisplayShowCustomEnabled(true) and setCustomView(v). The dialog uses AlertDialog.Builder with setView and create(). I could move to requireActivity() or add null guards around the action bar, but that would change behaviour while I'm only renaming. The sibling fragments use getActivity(), and HiddenAppsFragment uses the same cast, so I'll do the same to stay consistent.

Things that must not change: the fragment view is inflated with attachToRoot set to false. The icon ratio still defaults to 80 under the key APP_ICON_SIZE_RATIO. The dialog stays non-cancelable, so only Cancel or Done closes it. The indicator label is still the Indicator_Size string followed by " : " and the ratio. TitleBinder still gets the label view. getSupportActionBar() could return null if the host had no toolbar set, but SettingsActivity sets one in onCreate before it hosts this fragment. That is the same assumption the old cast made, so nothing new is exposed.

Other work comes along with this. The ad call becomes AdManager.getInstance().showNativeAd with the same arguments, and the import moves to the ads package. PreferencesStore's field is now preferences. The reset row's listener class is ResetClickListener. I still need to check that ShareClickListener, RateUsClickListener, PrivacyPolicyClickListener, ResetClickListener and TitleBinder call only public fragment accessors and not the old short names. If any of them reach into the fragment through p() or similar, they have to move in the same step.

A test should open the settings screen and confirm that the action bar shows the custom view with the Launcher_Settings title. It should check that the native ad view and loading text go to the ad manager. It should open the icon-size dialog with nothing saved and check that the seek bar starts at 80 and the label ends in " : 80". It should check that a back press does not dismiss the dialog. It should also confirm that tapping the reset row reaches the reset handler, as it did before.